The Excel viewer activity has small readability problems. It passes a bare 0 as the Base64 decode flag, which hides what the argument means. It also wraps the button-width expression in an int cast that does nothing. The cleanup should leave behaviour exactly the same and make intent clearer, in line with the picture viewer.

In the background runnable, the base64 string is decoded with Base64.decode(base64string, 0). The 0 is the value of Base64.DEFAULT, so spelling out the named constant gives identical decoding and says what the flag is. The picture viewer gets the same treatment at its decode call, so both viewers read the same way. In styleButton, the width passed to LinearLayout.LayoutParams is widthPixels / 4 - (2 * MARGIN_PX), wrapped in an (int) cast. widthPixels is an int, and the expression is already int arithmetic, provided MARGIN_PX is an int (which it probably is, since setMargins takes it directly). So the cast is redundant, and dropping it changes nothing, including the integer division rounding.

Neither edit should change runtime behaviour. There is no new edge case and nothing else needs to move. A test would only need to confirm that decoding a known base64 workbook still parses, and that button widths are unchanged for a given screen width.